The character renderer no longer builds against the software raster it draws into. That raster type now describes its clip rectangle by its left, top, right and bottom edges, with left and top inclusive and right and bottom exclusive, and the old min/max clip names are gone. Glyph drawing, with or without a batch, must again compile and clip against that target. It must clip exactly as before: same pixels drawn, same pixels skipped at every edge. The direct, unbatched draw entry point must match the name its callers elsewhere now use.

Right now `CharacterRenderer` clips every glyph against `target.clipMinX`, `clipMinY`, `clipMaxX` and `clipMaxY`. That happens in three places. The shadow/mask path computes `leftEdge` from the left clip. `drawChar` trims a batched glyph. `drawCharDirect` does the same trimming when there is no batch. The raster type the renderer writes into now exposes `clipLeft`, `clipTop`, `clipRight` and `clipBottom` instead. Its constructor sets the right and bottom edges to the width and height, and its comment says left/top are inclusive and right/bottom exclusive. So every one of these reads fails until it points at the new names.

Before renaming, I check that the meaning hasn't shifted. The existing code treats the min edges as inclusive: `py < clipMinY` and `px < clipMinX` trigger a cut. It treats the max edges as exclusive: `py + glyphH > clipMaxY` and `px + glyphW > clipMaxX` trim the overflow. That is the same convention the new type documents. A straight one-to-one swap is therefore correct, and no comparison or off-by-one adjustment is needed. The top cut still advances `maskStart` by `cut * glyphW` and `dstPos` by `cut * stride`. The left cut still advances `maskStart`, `dstPos`, `maskSkip` and `dstSkip` by `cut`. The right cut still grows both skips. I leave all of that arithmetic alone.

I could keep the old names alive with accessors or duplicate fields on the target. I won't. These reads sit in per-glyph hot code, and plain field access is what the loop expects. A second copy of the clip rectangle could also drift out of sync with the one that other drawing code updates. Renaming at the use sites keeps a single source of truth.

The unbatched method also needs a new name. The call sites that reach it now use `fa`, so `drawCharDirect` becomes `fa`, and `drawChar`'s early return when `batch` is null has to call `fa` as well. The name itself is unclear, but callers must match it. Any other callers of the old name, and any other code that reads the old clip fields, probably exist elsewhere in the project and still need a look. So do any subclasses or siblings of `BaseRenderer2` that touch `target`.

A test should pin down that clipping output is unchanged across the rename. It should draw a glyph fully inside the clip. It should draw glyphs hanging off each of the four edges, plus one crossing a corner so the top and left cuts combine in `maskStart`. I'd check the exact pixels written to the target's `pixels` array, including that nothing is written at column `clipRight` or row `clipBottom`, since those edges are exclusive. Each case should run both with a null batch, which goes through `fa`, and with a batch, so both copies of the trimming logic are covered. The shadow path should also get a case with a nonzero `clipLeft`, so the `leftEdge` offset is exercised.